Test Javadoc still cites job codes such as "JOBS.md J1-J4, J7-J9", "J1 with J3 and J4", "J6/C4" and "J10". Readers need a separate document to decode them, and that document may drift or go away. The comments should stand on their own and say what each test covers.

The class comment on MainFrameTest points readers to JOBS.md job numbers ("J1-J4, J7-J9"). The comment on newApplication opens with "J1 with J3 and J4". X401XMLTest and CollectFormDetailFrameTest carry similar tags ("J6/C4", "J10"). These tags add nothing that the prose after them does not already say, and they tie the tests to an outside numbering scheme. I will remove the tags and leave the plain description of each test. I will not rewrite them into longer cross-references, because the sentences already explain the behavior: menu items, buttons, focus-lost lookups and pick lists on the event thread, and the application filled, items added, edited and saved.

This touches only comments, so test behavior does not change. It is enough that the tests still compile and run as before. I should also search the project for any other "J<n>" or "C<n>" references, for example other test files or a README that points at JOBS.md, and decide whether those need the same cleanup.